The deadlines list has two bugs. When deadlines change through a sync, the open list does not refresh, so users keep seeing stale entries until they leave the tab and come back. Also, when the user grants storage read permission from the deadlines screen, the fragment never learns the outcome, so the action that needed the permission silently stops. Both should just work.

The fragment already has an @Subscribe method on the main thread that handles the "deadlines" event. As far as I can tell, nothing registers this fragment with the default EventBus, so that handler probably never fires and a synced change does not reload the list. I plan to register in onStart and unregister in onStop. That keeps the subscription in step with visibility and pairs each call, so the bus does not keep a stopped fragment around. Registering in onCreate would let events arrive while the view is gone. I still need to check that BaseListFragment or another class does not also register this instance, because registering twice throws. The other files that post the event still need a look too.

For the permission, the code calls ActivityCompat.requestPermissions on getActivity() with request code 7. That sends the result to the activity, not to this fragment's onRequestPermissionsResult. Using the fragment's own requestPermissions sends the result back here, and the ActivityCompat import can then go. The getActivity() null check stays. A test should post a "deadlines" event while the fragment is started and check that the list reloads, and check that nothing happens after onStop. It should also check that a grant with code 7 reaches the fragment's handler.